Restoring saved accounts at startup is fragile. The singleton becomes visible before it has finished loading. The in-memory set of account names is the very object handed back by the preferences store, so later changes can corrupt or fail to persist saved data. Restoration should produce a fully initialised, independent account set.

The private constructor of AccountSet assigns mAccountSet = this before it stores the context and calls restoreSet(). Any code that reaches the static instance during restoration, for example through a getter reached from restoreSet() or from the per-account client setup inside it, probably sees a half-built object whose mAccountNames may still be unset. Moving the assignment to after restoreSet() means the singleton is only published once loading has finished. Anything that relies on finding the instance during restore would break, so I still need to check what restoreSet() calls.

The second problem is in restoreSet(). It keeps the Set that getStringSet returns. Android does not allow changing that instance, and edits made to it are not reliably saved. Copying it into a new HashSet gives us a private, mutable set. Saving then has to write a set back through the editor, which probably already happens. A test should restore names, add one to the set, and check that the stored preference value is not changed until a save is done.